In SwipeItemLayout, the private helpers setOpen and setClose only change the alpha of the open and close icons. Their names read like they open or close the swipe item, which misleads anyone reading the swipe code. The names should say what the methods actually do, and behaviour must stay exactly the same.

Today the swipe code works out percent as offset divided by width. It calls setOpen with the absolute value when percent is negative, and setClose otherwise. resetAlpha calls both with 0f. Each helper does only one thing: it sets the alpha on openView or closeView. A reader who sees setOpen next to swipe-state logic could easily think it changes the item's open state. Renaming both helpers to say they set icon alpha removes that confusion. It fits the other naming cleanups in the project, such as startService becoming mainIntent and radio becoming ratio.

Both methods are private, so the only callers should be inside this class: the offset branch and resetAlpha. I still need to search the project to confirm nothing else refers to those names. Subclasses cannot see private methods, so they should not be affected. The bodies and the percent logic stay as they are. Any existing test on icon alpha should give the same results for negative offsets, positive offsets and reset.